The generated XMLBeans interfaces for the VCAP20 schema, such as UnbindUserResponse, still point at the old compiled type system. The schema now also defines a ResponseMessage type. Once the type system is regenerated, every interface must resolve against the new one, or class initialization fails at runtime.

UnbindUserResponse.type currently calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then resolves the handle "unbinduserresponse8f9etype". Regenerating the schema with the new ResponseMessage type gives a new type system name and new handle suffixes for every type. If this field is not updated, the interface probably fails to initialize, because the old system name or handle will not resolve against the current resources. The same holds for its siblings: UnbindUserRequest, EventNotify*, TransferParticipantResponse, ExtensionMessage and EventSubscribeResponse all need the same update.

I am only swapping in the regenerated system name "s7A0F7BAB9B71C65DFB48063F4E74F74F" and the handle "unbinduserresponse0da5type". I am not changing the lookup itself. Hand-editing just the suffix is unreliable, because the handle strings come from the schema compile. They have to match the regenerated resources exactly. No interface may be left on the old system name, since mixing the two would fail at load. A test should load each interface's type, including UnbindUserResponse, and parse a sample document through its Factory.